The province, city and area wheel pickers on the market address screen, and likewise in the patient address fragment, turn off looping through a method called `b()`. Nobody reading the setup code can tell what that call does. The call sites should read clearly as "this wheel does not loop" and keep behaving the same.

Right now each of the three wheels, provinceLoop, cityLoop and areaLoop, is set up the same way. It sets the center text color, the divider color and the outer text color, then calls `b()`, then attaches a LoopScrollListener. From the context, `b()` is the call that stops the wheel from wrapping around, but its name says nothing about that. The loop view class probably needs that method renamed, and that change is not in this file. Every caller then has to move over at the same time, or the build breaks. The patient address fragment makes the same three calls, and other callers may exist that still need checking.

I'm renaming the method rather than adding a comment at each call site or wrapping it in a helper. A rename puts the meaning where the method is defined, and every caller gets it automatically. The calls stay in the same order relative to the color setters and setListener, so the setup sequence is unchanged. A test should check that the province, city and area wheels still stop at both ends instead of wrapping, and that the scroll listeners still fire as they did before.